Several activities still walk their collections with raw Iterator loops and explicit casts, for example when totalling folder sizes in ShowIamgeActivtiy. The code is noisy and loses generic type checking. These loops should be plain typed iteration, and behaviour must stay exactly the same.

In ShowIamgeActivtiy, the size of each grouped folder is summed by taking a raw Iterator over entry.getValue() and casting each element to ImageFolder. The value is already a typed list of ImageFolder, so the cast is needless and the raw type only hides mistakes from the compiler. An enhanced for loop over entry.getValue() keeps the same order and the same Long.parseLong(folder.getSize()) accumulation. It drops the cast, and the java.util.Iterator import becomes unused and can go. Nothing removes elements while iterating, so I don't need an explicit iterator for remove().

The same pattern appears in ShowImageItemActivity, ShowFileActivtiy, AlbumClearActivity and VideoClearActivity, and I'll convert those too. I'll also tighten the raw HashMap and List there. Behaviour should not change: a non-numeric size still throws from parseLong and ends in the existing printStackTrace. Any test should confirm that sizes like "100" and "250" still total 350.